The card, text-field and list-item components have had their named parameters and model properties renamed. Their call sites in the vertical NBO image card and the dual-CTA bottom sheet still pass the old argument names and read the old `NBOImageStyle` property, so the app no longer compiles. The callers need to be brought in line with the current signatures, keeping the same behaviour.

In `CuImageCardNBOVertical` the binding code calls `setLinkText` with `primaryText`, `textLinkContentDesc`, `linkRoleDesc` and `primaryTextListener`. It calls `setTertiaryCTA` with `tertiaryButtonText`, `tertiaryButtonRoleDesc`, `tertiaryButtonListener` and `tertiaryButtonStyle`. It also reads `it.NBOImageStyle`. Those names no longer match the component API. The link text now takes `text`, `contentDesc`, `roleDesc` and `textLinkListener`. The tertiary CTA takes `text`, `role`, `btnClickListener` and `style`. The model property is now `nBOImageStyle`. I could switch to positional arguments, but named arguments keep the mapping explicit and protect against parameter reordering, so I keep them and rename only the labels. The null check on the image style stays: a null style still leaves the current style untouched.

The bottom sheet has the same issue. `setFilledText` now takes `filledText` and `floatingText`. `setRightIcon` now takes `onClickListener` and has no `onOffButtonState` argument, so the explicit null cast goes. Other callers of these methods probably need the same update, and I still need to search the project for them. The main test is compilation. Beyond that, a check should confirm the link, tertiary CTA and image style still show up on the card, and that the chevron click still fires the listener.